The composable lambdas in ContentLayoutLambda and its sibling classes get their recompose flags from a local FlagUtils helper, and in at least one spot from a differently named FlagUtils.changedFlags. The flag value passed back into each composable should come from the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour consistent with the runtime and drops the duplicate helper.

Each branch of ContentLayoutLambda's invoke does the same thing. It casts the first argument to Composer and casts the Integer argument without using it. It computes flags from the constant 1 through FlagUtils.updateChangedFlags. Then it calls listTablePrimary, listTableSecondary or listTableTertiary with the same stored fields. The flag computation belongs to the Compose runtime, so I'm switching all three branches to RecomposeScopeImplKt.updateChangedFlags(1) and adding the androidx.compose.runtime.RecomposeScopeImplKt import. I'm not adding a new wrapper or adjusting FlagUtils, because keeping a project-level copy is exactly what lets it drift: ParamSwitchLambda already calls a differently named FlagUtils.changedFlags.

The same swap has to happen wherever FlagUtils is used. That covers SetFlagEffect, ChartLambda, DispatchingBiConsumer, WeatherCardContent, TemperatureSummaryContent, WeatherCellContent, ComposableParamLambda and ParamSwitchLambda, plus probably more. Call sites that pass flags | 1 keep that expression, so only the callee changes. Once nothing references FlagUtils it can probably go, but I still need to check for remaining callers. A test should invoke each ContentLayoutLambda branch and confirm that the matching list-table function gets the stored arguments in order. It should also confirm the flags equal what the runtime's updateChangedFlags returns for 1.